The divine boots movement handler casts the boots registry entry to Item before its held-item check. That cast adds nothing and also forces an otherwise unneeded import. Drop the cast and tidy the imports in line with the other redundant-cast cleanups across the mod, and leave the sneak-slowdown behaviour exactly as it is.

Today the handler checks that the input flag f_108573_ is set and that the item in the FEET slot matches MyMod.DIVINE_BOOTS. Only then does it call m_274367_ with 0.6f. For the match it calls m_150930_ with an explicit (Item) cast on DIVINE_BOOTS.get(). The registry object probably already returns the boots' item type, so the cast is noise. It is also the only reason net.minecraft.world.item.Item is imported. I'll remove the cast and that import, and keep the condition and the 0.6f value as they are.

The same cleanup is being done elsewhere: casts on entity-type spawns, on ColossusPart.getParent(), and a Collection cast on map values. This file only needs its own cast and import handled. It's worth checking that DIVINE_BOOTS is typed so the call still compiles without the cast. Behaviour doesn't change, so a compile plus a quick check that sneaking with the boots still triggers the adjustment, and sneaking without them doesn't, is enough.